The collection-children presenter still calls the old names on the collection service and on its view contract. Those names are being renamed across the app, and the sibling presenters (collected positions, classroom videos, enrolled activities) are moving to the new names at the same time. This presenter has to follow, or the build breaks. Loading, paging and cancelling a collected item should behave exactly as they do today.

Today `loadMineCollections` asks `MineService.getMineCollections` for page 1 with 10 items of the given type. The load-more path asks for `pageIndex + 1`. `cancelCollection` sends `cancelCollection(contentId)`. When `getDelStatus() == 0` it calls `view.onCollectionCancelled(eventId)`. Any other value shows `getRespMsg()` through `view.showMessage`. The service interface and the view contract are being renamed to the new service methods and view callbacks. I point each call at its new name, as the position and classroom presenters do. I do not keep the old names as aliases. Aliases would leave two spellings for the same endpoint and callback, and the other presenters would drift apart from this one. Page numbers, the page size of 10, the `type` argument and the `delStatus == 0` test all stay as they are.

The new success callback is `showCollectionError`, but it runs on the success path. That name is unclear for what it does, so I need to check the view implementation still removes the item for that `eventId`. `MineCollectionContract` and every fragment that implements it probably need the same renames, or the build will not compile. A test should mock `MineService` and assert three things. The first load requests page 1 with size 10 and the given type. Load-more requests `pageIndex + 1`. With `delStatus` 0 the view gets the `eventId`, and with any other value the view gets the server's `respMsg` as a toast and nothing else.